The current-user model stores server values in fields whose names mean something else. The pay-password flag sits in `age`, the payment purpose in `cover`, the balance in `account`, and so on. Callers like the member pay screen read as nonsense and invite misuse. The fields should be named for what they actually hold.

In this screen, the check for whether a pay password exists calls `userProfile.getAge() == 0`. The recharge button marks the payment purpose with `setCover("recharge")`. The model comments show that `age` really holds the server's `isset` flag and `cover` holds the recharge marker. The code only works because every caller knows the mismatch. I'm renaming the `UserProfile` fields and accessors to match their meaning: `payPasswordSet`, `payPurpose`, `balance`, `score`, `avatar`, `cityCode`, `pendingOrder`, and the rest.

I'm not adding thin aliases beside the old getters, because that keeps the misleading names alive. The stored values don't change; `payPurpose` still receives "recharge" here. Every caller has to move together: `OrderInfoActivity`, `ModifyPayPasswordActivity`, `MineFragment`, the avatar refresh runnable, the WeChat callback and the test driver's `getCityCode` wait. Whatever parses the login response probably needs the same mapping update, and I still need to check that. A test should pin down two things. A user with `isset` 0 is sent to `ModifyPayPasswordActivity`. Tapping recharge leaves `getPayPurpose()` as "recharge".